Our logging calls serialize objects with `GSON.toJson2`, a variant whose name gives no hint of how it differs from the plain `GSON.toJson`. Callers are split between the two, which makes the helper harder to read and maintain. All log output should go through the one standard `toJson` entry point, across the alarm clock, weather, sport, OTA, notification and developer screens.

This activity serializes `alarmClockInfo` with `GSON.toJson2` in two places: in `saveAlarmClock` just before calling `saveDeviceAlarmClock`, and in `refreshUi`. The result is only concatenated into a `Logger.logInfo` message and never feeds any logic. The same pattern appears in the alarm list, app sort, weather search, sport detail, developer, unit setting, voice, notification and OTA screens. I could leave `toJson2` in place as an alias, but that keeps two entry points with an unclear difference. Switching every caller to `toJson` is mechanical and leaves the serializer with one obvious method.

Before switching, I need to confirm that `toJson` accepts everything these callers pass. That includes lists, `RestResult` wrappers, and null. In the OTA loop, `urlItem` is logged when it is null or its URL is empty, so `toJson` must handle null without throwing. I'll grep for any remaining `toJson2` callers in the other files. A small test should check that `toJson` returns a string for null and for an `AlarmClockInfo`, so the logging cannot crash these flows.